The TypeCode helpers for our CORBA value types pass bare short literals, 0 and 1, as the value modifier and member visibility. A reader can't tell what these mean. The helpers should state their intent (no modifier, public member) in a readable way that matches the CORBA spec, without changing behaviour.

In NumericMessageItemSeqHelper, the type() method builds a value TypeCode for NumericMessageItem, with MessageItemHelper.type() as its base. It passes (short) 0 as the type modifier to create_value_tc and (short) 1 as the access flag for the tk_longlong ValueMember. Those numbers are the CORBA values for "no modifier" and "public member", but nothing in the code says so. The same literals show up in the sibling helpers: BaseObject, ExpansionAttribute, MessageItem, the exception-details helpers and their Seq variants. Changing only one file would leave the code inconsistent.

I'll use org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value instead of adding local constants, because the standard ORB API already defines them with these exact meanings. The resulting TypeCodes should be unchanged. A test should check that the element TypeCode inside type() still reports the same TypeCode modifier and member visibility as before, and that it still equals the TypeCode from NumericMessageItemHelper.